In the channel-group tab setup, the inflated tab layout is stored in a variable named `inflater`, which reads like a LayoutInflater rather than the view it actually holds. The error branch also keeps a one-use local for the response body. Both should be renamed or simplified for readability, with behaviour unchanged.

When tvGroups is iterated, each group's tab comes from LayoutInflater.from(this).inflate(R.layout.group_tab_layout, null). The result is a View, but it is stored in `inflater`. That View is then used twice: once to find R.id.tabText and set the group name, and once as the custom view passed to setCustomView. The name suggests an inflater object, so a reader has to stop and check what is really being handled. I'll rename it `tabView` in all three places. The skip for protected content, the selectedGroup default and the tag stay exactly as they are.

In the DataResource.Error branch, `playResponse` only holds dataResource.body so its message can go to DialogManager.showError. Inlining dataResource.body?.message removes the extra name and keeps the same null-safe access, so a null body still passes a null message. These are pure refactors, so no tests need to change. The existing behaviour of tab titles and the error dialog should stay as it is.